The KScene22b hook minigame still schedules its tweens through the third-party aurelienribon Tween class and the world's tween manager. Other scene and review worlds are moving to the project's own tween API and scheduling against the world's action target. This scene should follow them, so tween lifecycle is handled in one place and the scene does not depend on the old engine's scheduling. The hook reach, catch, pull-back and rotate sequences must behave exactly as they do now: the same durations, the same easing and the same completion callbacks in the same order.

Today every animation in this world is built with aurelienribon.tweenengine.Tween and started with startIn(getTweenManager()). That covers the hook returning to startPosition, the paired hook-and-caught tweens that share backTime, the catchTween that falls through to startReturn, the returnPosition tween, and the rotateBone swing to -75 followed by rotateTween. Other worlds in the project, such as ReviewGame9, ReviewGame22 and AScene27e, are switching to com.obmebex.gdx.tween.Tween and getActionTarget(). That leaves this scene as one of the places still tied to the old scheduler.

The move itself is mechanical. I swap the Tween import for the project's own class and change each startIn target to getActionTarget(). I keep aurelienribon.tweenengine.equations.Linear, because the other migrated files still pass those easing equations into the new Tween. That suggests the new class accepts them, though I should confirm the ease signature. The builder calls used here are to, target, ease, setTask, onComplete and startIn. The other files use the same calls on the new type, so they probably exist there, but I need to check setTask specifically. ReviewGame135 also swapped an s(...) call for onComplete, so method names did change in places, and I should scan this file for any other renamed builder calls.

Some places hold Tween in a variable or take it as a parameter. checkHit takes Tween catchTween, and startReturn takes returnTween. Their types switch along with the import, so whoever creates those instances must produce the new type too. The file still calls hookBone.g() and caught.getPosition().F(...). ReviewGame135 replaced bone.g() with a SpineBones helper. I could do the same here, but it is out of scope for the scheduling change, so I leave those calls alone unless they no longer compile.

The behaviour I must keep is the timing. On a hit, catchTween is cancelled, so startReturn never runs and releaseHook or attachKiwi takes over. That means cancellation through the action target has to stop onComplete from firing, just as it does with the tween manager now. The two tweens for the hook and the caught object have to stay in step on backTime, so both must be started against the same target in the same frame. The per-frame hit test is cleared in startReturn through clearUpdateListeners, and that path has to stay intact. The finishAndReturn sequence calls stop() before it starts rotateTween, and that order stays the same.

For testing, I run the reach cycle without a hit and confirm that resetAfterReturn fires after returnTime. I run it with a hit and confirm that the return callback never fires and that the hook and the caught object arrive together. I also check that rotateBone reaches -75 over 1.5 s and then hands off to rotateTween. Pausing the world should pause these tweens the same way it pauses the others that run on the action target.